The ad-logging helper in AdsUtils uses raw collection types. The job queue and the child-view list are untyped, so the compiler emits unchecked warnings and reads need casts. Give them proper element types so type errors are caught at compile time, with behaviour unchanged.

Right now jobQueue is a raw LinkedBlockingQueue with capacity 500. The upload tick calls poll() and casts the result to String before handing it to HttpUtils.doRequest. In getAllChildViews, allChildren is a raw ArrayList even though the method returns List<View>. Raw types compile, but they produce unchecked warnings and let a non-String slip into the queue silently. That would only fail at the cast, on the background tick, far from where the bad value was added. I'll declare jobQueue as LinkedBlockingQueue<String> with the diamond and the same capacity of 500, drop the cast at poll(), and make allChildren a List<View>.

The capacity, the drop-on-full behaviour in logEvent and the order of poll-then-request all stay as they are. I still need to check that logEvent only ever adds Strings to jobQueue and that every add into allChildren is a View. Anything else that touches jobQueue also needs a look, since it is package-visible. No new test is really needed. The existing behaviour of draining one job per tick and getAllChildViews returning an empty list for a non-ViewGroup should hold, and a clean compile with no unchecked warnings is the check.